The language step's setup of the due-restore registration flow relies on an implicit fragment receiver, deep inside its view-binding block. That makes it unclear which object the call acts on. The language screen should pass itself explicitly, with behavior unchanged: the back button is still hidden when a restore is due.

Today the only way to make this call is as an extension on Fragment that takes the back button ImageView. That extension forwards to the onRestore overload with a lambda that sets the view to GONE. The onRestore overload reads this.arguments and treats a missing bundle, a missing key or a wrong-typed value as null. In LanguageFragment the call sits inside a nested block right after this.binding is assigned. There it resolves through the implicit receiver, which is easy to misread. I want a form that takes the fragment as a plain argument. It should delegate straight to the existing extension so the logic lives in one place. I keep the extension itself because other callers probably use it.

A top-level function taking (Fragment, ImageView) compiles to the same JVM signature as the extension in the same file class. That is a declaration clash, so the new function needs its own @JvmName. The only call site to update is LanguageFragment, which becomes setupDueRestoreRegFlow(this, backView). I should confirm that this there is really the fragment. A test should pin down that both forms behave identically. The back view goes GONE when a restore is due and stays visible otherwise, including when arguments are null.